Registering T-Restorizer's "Open with" entries in Windows can go wrong in two ways. If writing the temporary .reg file fails, the error is only printed and the caller still passes a partial file to regedit. Also, an extension whose registry key exists but names no class, because its default value is missing or just empty quotes, is treated as already associated, so the verb lands under a nameless class. A write failure should stop the import, and such extensions should be pointed at T-Restorizer's own class.

Today writeRegFileToAssociateJZipWithFolders writes everything through a print stream and closes it. A print stream does not throw on I/O errors; it only sets an internal flag. Any exception that does escape is caught, printed and dropped, and the method returns normally. The caller cannot tell that the file is incomplete and goes on to feed it to regedit. I want a failure to be visible. So after closing I check p.checkError() and throw when it reports trouble. In the catch I keep the stack trace but rethrow, and the method now declares throws Exception. The finally block stays as it is, so the output stream is still cleaned up. The callers of this method still need a look, so that they stop before running regedit and report the failure instead of swallowing it.

In associateWith the test for "already associated" is only node!=null. An extension key can exist with no default value, or with one that is just quotes. The code then takes the existing-class branch and builds a verb path from an empty class name. I make the test require a non-null description that is still non-empty once quotes are stripped. That is the same stripping the branch already does to get the class name, so the test and the use agree. Such extensions then fall through to the branch that points them at the TRestorizer class. I update the Javadoc to say this.

A test should call associateWith through reflection and cover both branches. For an extension that names a class, such as .zip naming CompressedFolder, the output should begin with that class's shell verb key. For one that names no class, such as .gz, it should point the extension at TRestorizer. The result depends on the machine's registry, so the chosen extensions have to match it.